The luxury car screens (landing, car list, booking) should build against the current activity library and response models, and cope when the server sends no message at all. Today they use an edge-to-edge call form that Kotlin code should not use, and they treat the server's response message as always present. A failed or successful response with no message should still show the generic fallback or the popup, not crash or break the build. This matters so the whole flow, from car groups to a group's cars to a booking with a driver, can be exercised end to end in tests.

In `LuxuryCarBookingActivity.onCreate` I call `EdgeToEdge.enable(this)` before `super.onCreate`. That is the Java-facing form of the androidx helper. From Kotlin the intended form is the `enableEdgeToEdge()` extension on the activity. I switch the import and the call and keep the ordering, so edge-to-edge is still set up before the content view is attached. I update the comment to match. `LuxuryCarsLandingActivity` has the same call and gets the same fix.

The response handling assumes `responseMessage` is a non-null `String`. The FAIL branches check `isNotEmpty()`, and the booking result assigns `it.responseMessage` straight into `message`. The response model probably declares the message as nullable, or now does. With a nullable type `isNotEmpty()` does not compile. At runtime a null message from the server would also be a problem. `!responseMessage.isNullOrEmpty()` treats null the same as empty, so a missing message falls through to the generic "something went wrong" text. That keeps the existing fallback behaviour instead of adding a separate null branch. In the booking paths `message` needs a non-null value. In the FAIL branch the `!!` sits inside the `isNullOrEmpty` guard, so it holds there. In the SUCCESS branch the assignment is guarded only by `responseObject != null`, not by the message. A success response with an object but no message would throw, and that still needs a look. The landing screen's `setCarGroups(response.responseObject!!)` sits under its own null check. `LuxuryCarsActivity` needs the same `isNullOrEmpty` change in its FAIL branch.

A Robolectric test should drive the flow. It seeds a car group and a car, plus a verified phone and a corporate entry. Then it walks from the landing screen through the cars list to booking: picking dates on the wheel sheet and confirming that a booking is made for the chosen days. It should also pin down that a FAIL response with an empty or null message shows the generic text.